The filter screen's network callback no longer lines up with the activity it updates. The activity's fields for the shimmer placeholder, the results list, the empty-state view and the list adapter now have clearer names, but the callback still refers to them by their old names. It also stops the shimmer through a method whose name says nothing about what it does. The callback should work with the activity as it is now, and read plainly. Every response path must behave exactly as before: loading, results, empty state, and adapter setup.

Today the callback handles a filter response in three modes. In each mode it reaches into the activity directly. It stops the shimmer through a method called `b()` and hides `shimmer_view_container` (visibility 8). It then shows or hides `actorBasedFilterRecycler`, toggles `nothingToShow`, and builds a `MediaListAdapter`, stored in `searchAdapter`, which it attaches after casting the recycler view to `RecyclerView`. The activity is moving to clearer names. It already reads its list through `this.recycler` when it sets up the "home" grid layout. So the callback's references to the old field names no longer match, and the whole file needs to follow.

The need is simple: every access into the activity has to use the current names. That means `shimmerContainer`, `recycler`, `nothingToShowView` and `adapter`. I could add accessor methods on the activity instead, or give the callback its own references to the views. Either would be a much bigger change. The callback is written as direct field access throughout, with explicit null checks after each read, and keeping that shape lets me change names without changing control flow. I would rather make a mechanical rename that I can check against each branch than restructure code whose visibility ordering is subtle.

I also want to replace the shimmer `b()` call with `stopShimmer()`. It is unclear what `b()` stands for just from reading it. Given where it sits, immediately before the container is set to GONE on every path, it is probably the stop call, and `stopShimmer()` on `ShimmerFrameLayout` says that directly. I need to confirm that the library version we build against exposes that method, so this is a rename of the call and not a change in what it does.

The edge cases are in the branching, and none of it should change. In the early path the shimmer is hidden and the recycler shown before any parsing. If parsing fails, the recycler stays visible with whatever adapter it had. In mode 1, a "moviesData" value of "null" hides the recycler and shows the empty view. In the same mode, a de-duplicated list that comes out empty shows the recycler, hides the empty view, and attaches no adapter. The non-empty "Lock" path attaches the new adapter and returns. The later "All" path attaches the adapter even when the list is empty, and leaves the empty-state view alone. I keep every visibility constant, label string and return exactly where it is. I also leave the text passed to `throwUninitializedPropertyAccessException` ("actorBasedFilterRecycler", "searchAdapter") untouched in this pass, because it only affects message text. Whether to update those messages can be a separate decision.

Outside this file, the activity's declarations have to match the new names. Its `items` list is also getting a `ChildModel` element type. The "home" `GridLayoutManager` now gets a context and a span count, but the real span count is unknown, and 3 is an assumption that needs confirming. Anything else in the project that reads the old field names probably needs a look too.

A test should pin down visibility and adapter state for each branch. For the "null" data case: shimmer stopped and gone, recycler gone, empty view visible. For the non-empty "Lock" case: recycler visible, empty view gone, and the adapter attached holding the de-duplicated items. For the empty de-duplicated case: recycler visible, empty view gone, and no adapter set. For the later "All" mode: an adapter attached even for an empty list. Beyond that, a clean compile against the renamed activity is the first check.